When rotten TNT spawns its mites, the code force-casts whatever the mite entity type creates, and the comment admits any other type would throw there. The spawn should rely on the type's own declared result rather than an unchecked cast, and the variable naming should describe mites, not clones.

Right now the loop runs round(health / 4) times. Each time it calls `TooManyCreepers.MITE.method_5883(serverWorld)`, casts the result to `ZombieMiteEntity` and calls it `clone`. If the result is not null, it places the entity at the position of the entity whose health was read, one block up with zero rotation, and adds it to the world through `method_30771`. The cast is the weak spot: the compiler cannot check it, so a mismatch only shows up as a runtime throw.

I will drop the cast and assign the result straight to a `ZombieMiteEntity`. That only compiles if `MITE` is declared with `ZombieMiteEntity` as its type parameter, which is probably already true. I still need to check the declaration. If it is not, the compiler will reject the assignment at build time, which is better than a crash mid-explosion. I am also renaming `clone` to `mite` and updating the comments to match, because nothing is being cloned.

The behaviour stays the same: the mite count, the position, and the null check that skips both the spawn and the event. A test should pin down that health 20 spawns five mites one block above the entity whose health was read and health 1 spawns none.